The preset widget's callbacks are misnamed. onPlayRequested actually duplicates the picked preset, and onRemoveRequested actually creates a fresh preset and opens it for editing. The names mislead anyone wiring up or implementing the widget. They should describe what each action does.

In ReminderEditor, the override named onPlayRequested(long presetId) builds a new Preset from the one with that id. Its comment says editing the copy leaves the picked original as it was. The override named onRemoveRequested() creates a brand-new Preset, sets it on the reminder, and opens it for editing right away. Neither one plays or removes anything, so the names on PresetWidgetCallback are simply wrong. I rename them to onDuplicateRequested and onNewPresetRequested. The signatures stay the same: the duplicate callback still takes the preset id, and both still return a long.

The bodies in ReminderEditor stay as they are, only the method names change. Other code must change to match. The interface declarations need the new names. The click listener that called onRemoveRequested becomes NewPresetClickListener. A duplicate listener also hides the widget, then forwards presetId only when a listener is set. Any other implementers or callers of the old names probably need updating too, and I still need to check for them. A test should confirm that the duplicate action leaves the original preset untouched and that the new-preset action assigns a fresh preset to the reminder.